In the macOS CSR generator, the certificate common name goes through a local variable that only copies TLS_CERTIFICATE_COMMON_NAME. The alias adds noise without meaning. Readers should see the constant used directly in the subject and SAN entries. The output must not change.

Right now the CSR-building code in MacOSCsrGenerator first assigns TLS_CERTIFICATE_COMMON_NAME to a local `cn`. It then uses `cn` in two places: the X500Name subject "CN=" string and the first dNSName GeneralName in the SAN array. The alias is never reassigned or computed, so it is a redundant local. Static analysis tools probably flag it, in the same way they flag the other small cleanups I'm doing across the project, such as inlined locals, dropped fully qualified names and an unneeded cast. Referencing the constant at both use sites makes it clear that the subject CN and the first SAN come from the same fixed value.

Behavior must stay identical. The subject string and the SAN list, with the constant first and the resolved hostname second, are unchanged, and the keypair handling around them is untouched. If a test exists, it should assert that the generated CSR's subject CN equals the constant and that the SANs contain the constant plus the hostname.